The settings observers look up the push-groups card and the schools card on this binding by the names notificationSettings and schoolSettings, but the binding only offers positional names such as cardSecond. It needs to expose both cards under those names so that the observer code can reach them.

The binding class has fields named only by position or purpose: cardSecond, cardThird, cardFourth, termsOfUseCard, privacyPolicyContainer and others. The constructor assigns them from materialCardView through materialCardView6. The observer code elsewhere is being rewritten to readable names: o.binding instead of getBinding(), and isBlankText instead of l_2.F. It probably refers to the settings cards as notificationSettings and schoolSettings, and those fields do not exist here yet. From the assignments, the push groups card is materialCardView, and I take it to be the same view that cardFirst holds, though I still need to confirm that. The schools card is materialCardView4, which is also held by cardFourth.

I am adding two public final aliases that point to the same view instances. I am not renaming the existing fields, because other code may still read cardFourth and the rest, and I have not checked every caller. Both names refer to the same object, so visibility and click state stay the same through either one. A test should check that binding.notificationSettings is the same object as the first card and that binding.schoolSettings is the same object as cardFourth.